The UI lambda classes, ToggleAction among them, reach the Kotlin runtime through short aliases whose meaning is unclear. They get the Unit value from `y_2.a` and run null checks through `i6.j_2.g`. A reader can't tell that these mean Unit and a not-null parameter check without going to look them up. We want these classes to use the standard Kotlin runtime names directly, with no change in behaviour, so the code is easier to read and maintain.

In ToggleAction, `b()` takes its Unit return value from `y_2.a`, which is imported from `U5`. Each branch that uses a captured state delegate first calls `i6.j_2.g(state, "$imageUrl$delegate")` or a sibling of it. I'm treating these as aliases for `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. Their use fits that: Unit as the return value, and a null check with the parameter name as its message. The other lambda classes use them the same way, among them AnimatedContentWrapper, SaveButtonContent, ScaffoldContentLambda, EventDispatchAction, ScaffoldActionLambda, EventSendLambda and PageLambda. Before I swap them everywhere I still need to confirm that `y_2.a` and `i6.j_2.g` really match the standard calls.

The fix is a plain swap at each call site. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, then call them directly. The other route is to rename the aliases themselves. That would leave a layer of indirection over something the standard library already provides. The swap has to keep every argument and message string exactly as it is, such as `"$moreOptionsVisible$delegate"`, `"$view$delegate"` and `"$useMarqueeText"`, so failure messages stay the same. I also leave alone the branch logic in `b()`. Case 6 still sets `Boolean.FALSE` rather than toggling, and the default branch still toggles before reading the value back.

The same swap has to be made in every class that uses the old aliases. After that, I need to check whether `U5.y_2` and `i6.j_2` are used anywhere else before removing either one. A test should show that each branch of `b()` returns `Unit.INSTANCE` where it returned `y_2.a` before. It should also show that a null state still fails the parameter check with the same message, and that the state values each branch sets do not change.